A BitmapSticker that is written to a Parcel and read back, for example across a configuration change or saved instance state, comes back without its image. Drawing the restored sticker puts nothing on the canvas. The restored sticker should draw the same picture as the original, so that stickers survive state restoration intact.

The parcel constructor reads, in a fixed order, the bounds, posX2, posY2, drawBorder, flipped and tag. writeToParcel writes the same fields in the same order. The drawable is never written, so a sticker created from the parcel has no drawable and cannot render. I'll append the bitmap at the end of both methods, after the tag, and update the class comment that lists the order. On the writing side I cast this.drawable to BitmapDrawable and write getBitmap() as a Parcelable. That cast assumes every BitmapSticker holds a BitmapDrawable, which the class name suggests, but I should check the constructors. On the reading side I wrap the bitmap in a new BitmapDrawable. It goes at the end so the existing field order stays untouched.

The constructor reading from the parcel has no Context, so I use Resources.getSystem() for the drawable's resources. Density might then differ from the app's resources. That matters little, because drawing uses the sticker's own bounds. A test should build a small solid magenta bitmap sticker, write it to a Parcel, reset the data position, create a sticker from the parcel, draw it onto a same-sized bitmap, and check that a centre pixel is magenta.